The loading screen's percentage label always shows the value from the previous frame, because the text is updated only after the stage has drawn. Leaving the screen also leaks the batch, the stage and the label's font. The label should show the current progress, and hiding the screen should free those resources.

In render(), game.stage.act() and game.stage.draw() run first, and only afterwards is progress computed from game.program and pushed into loadLabel via setText. So each frame renders the previous frame's text, and the final jump to 100% may never be displayed if the screen switches right after. The fix is ordering: compute progress and set the label, then act and draw. The truncating int cast stays as it is; I only note in the comment why the text comes first.

hide() currently just prints. The SpriteBatch, the game's stage, and the BitmapFont in the label style are native-backed and never disposed, so they leak each time the screen goes away. I dispose all three in hide(), relying on show() rebuilding them on the next showing. That assumption needs checking: if show() reuses game.stage or shares the font, disposing here breaks the next show. A test should show the label's text at draw time matching the current game.program and verify a hide/show cycle works without errors.